The update processors on list items such as the prescription alarm type item and the feed item carry their events in a custom pair type that is imported from different packages in different files. Emitters and subscribers should share one pair type that every file reaches the same way, using Kotlin's standard Pair.

Today `updateSubject` is a nullable `BehaviorProcessor<AddressPair<String, PrescriptionAlarmTypeItem>>`. It is declared outside the constructor, so `equals`, `hashCode` and `copy` ignore it, `writeToParcel` skips it, and a restored item starts with null. This file imports `AddressPair` from `pair`, but `Feed` imports it from `util`. That is probably two copies of one helper, or an import that no longer resolves. Either way, code that emits into or subscribes to these processors cannot treat them alike. Merging the helpers into one package would still leave a home-made type. Kotlin's `Pair` is always on hand with no import and works with `to`, so I am switching both `updateSubject` declarations to it and dropping the imports.

Parcelling and equality are not affected, because the field is never parcelled. Every site that builds or unpacks these values needs a look. Constructors become `Pair(...)` or `to`, and any reads through `AddressPair`-specific accessors must move to `first` and `second`. Once nothing uses `AddressPair`, it can probably go. A test should emit a pair and check that the subscriber gets the same key and item. It should also confirm that after a parcel round trip the item still equals the original and `updateSubject` is null.